Two settings-screen problems need fixing. On a phone in a time zone like Berlin's, resetting the filter reminder and reopening Settings does not show the days back, because the saved reset date cannot be read. Separately, tapping "Select a different fan" and confirming when no fan is connected should not crash; the screen should simply stay open. Users outside a few zones lose their filter reminder, and a crash on an unconnected screen is avoidable.

Today the reset handler stores the reset moment as new Date().toString() under "date" in the FILTER_DAY preferences, and onCreate parses it back with the Date(String) constructor. toString() writes the local zone abbreviation, and for Berlin that is "CET", which the Date(String) parser probably does not recognise, so the stored reset cannot be read and the reminder is lost. Rather than switching to a new storage format and a different parser, I can write toGMTString() instead: the reading code stays as it is, and a GMT string is something the parser handles whatever the default zone. The comments describing the stored form must change with it. Values already saved in the old form will probably still fail to parse in such zones, which I accept.

The "Select a different fan" confirmation calls Globals.currentFanDevice.disconnect() directly, which throws when no fan is selected, so I guard it with a null check; with nothing to disconnect, no state listener fires and the activity stays. In the tests I set the default TimeZone to Europe/Berlin, reset the timer, reopen ActivitySettings and expect "30 days", restoring the zone in a finally block. A second test opens Settings directly with no fan, presses the positive button and asserts the activity is not finishing.